The result services have a query named as if it filters by KeyId, with a parameter called keyId, but it actually filters on the TaskId column and sorts by id descending. Callers are easily misled. The name and parameter should say what the query really matches.

In WebDownLoadResultService, queryByKeyOrdered(String keyId) builds a greenDAO query on WebDownLoadResultDao.Properties.TaskId and orders it by Id descending. Only a comment warns that keyId is really a task id. Next to it, queryByKey filters on the real KeyId column, so the two names look like variants of one lookup when they match different columns. The same pattern repeats in the ping, web browse, web video and broadband access services. I want to rename each method to queryByTaskId(String taskId) rather than keep a comment explaining the mismatch. Renaming only the parameter would leave the misleading method name at every call site.

The query body and the descending order stay the same, so behaviour does not change. The explanatory comments become unnecessary. In WebVideoResultService I keep only the note that queryByKey filters on KeyId with no ordering. Every caller has to move to the new name: the type switch in TaskActivity that sets checkNum, and the assertions in ResultServicesTest. The tests should keep pinning the descending-id ordering, for example the first and second results for "task1" and the first result for "w". They should also show that queryByKey still resolves KeyId separately. Any other callers probably need a search to confirm.